Switching songs or seeking in the player leaves behind pieces of the previous playback. A song picked while another is still in its intro gets that song's lyric lines appearing on its screen a few seconds later, even when the new song has no lyrics. A song without a lyric file also keeps the previous song's lyrics and start delay. Seeking after a pause leaves the lyrics frozen. A one-line lyric file fails when the opening lines are shown. Each song should start clean, and a seek should always resume playback with lyrics in step, since otherwise the karaoke display is wrong.

Right now `playSong` releases the player but leaves `mTimer` running and leaves pending intro callbacks queued. `startTimer` posts its delayed start on a throwaway `new Handler()`, so nobody can remove that runnable later. `seek` says it drops pending intro callbacks, but it can only drop those on `introHandler`. The timer start from `startTimer` escapes, fires after the next song has begun, and builds a `LyricTimer` for whatever `mLyricProvider` is then loaded. `loadLyric` makes this worse. It only assigns `mLyricProvider` and `startDelay` when a file exists, so a song with no lyric file inherits the last song's provider and delay.

My fix is to post the timer start on `introHandler` too, creating it lazily if needed. Then one `removeCallbacksAndMessages(null)` clears the intro and the pending timer start together. I could track the throwaway handler in its own field instead, but that means two handlers to clear in every place, and the code already has a handler that owns intro timing. `playSong` will cancel and null `mTimer` and clear `introHandler` before loading anything. `onDestroy` will also clear the handler so nothing runs after the service is gone. `loadLyric` will reset `mLyricProvider` to null and `startDelay` to 0 at the top. That way a missing file really means no lyrics.

The `Timer` base class is changing as well. `cancel()` will now shut down its executor, so a cancelled timer is dead for good and its thread ends. That breaks `pause()` here, which currently calls `cancel()`: after the change, resuming would hit a shut-down executor. So `pause()` must call `mTimer.pause()`. Any path that really cancels must also null the field, so that a later `seek` creates a fresh timer instead of reusing a dead one. `onCompletion` gets the nulling. In `playSong` I cancel and null together.

`seek` has a few gaps of its own. Past `startDelay` with an existing timer, it keeps that timer but never resumes it. After a pause, the lyrics stay frozen while the audio plays. It also never sets `mState` back to playing, so the service still reports itself as paused. I'll call `mTimer.resume()` after choosing or creating the timer, and set `mState = STATE_PLAYING` before `mMusicPlayer.start()`. The whole timer block is guarded on `mLyricProvider != null`. A song without lyrics should get no timer, and `sendInit` would otherwise dereference a null provider.

`sendInit` always reads lines 0 and 1. A file with a single line returns null for line 1, and calling `getText()` on that fails. I'll post an empty string for any missing line, so the display clears its second row instead of crashing. On the activity side, `getCurrentPosition` should report the position while paused. `onDestroy` should unbind and stop the service whenever `playIntent` was set up, even if the connection never arrived. Both are small and sit in the activity.

A Robolectric test should play a song that has lyrics, switch straight to one without, seek, and idle the main looper past the old intro and timer delays. It should then assert that no lyric line was posted and that the intro hide events came with a zero timeout. Playing the lyric song again should post "Mưa" and then an empty second line. Pausing and then seeking should leave the service playing and not paused. A separate unit test on `Timer` should check that the ticking thread dies after `cancel()`.